On the sport tracking screen, the green history line for the route is drawn from the background thread that reads the stored points, not on the main thread that owns the map. When the file has no points, that worker hangs inside a message loop just to show the "no track points" toast. Each return to the screen also adds the newly read points onto the previous ones. The history line should draw reliably, start fresh on each visit, and the empty case should show its toast without stranding a thread.

Right now the connectNet runnable runs off the main thread. It calls MyApplication.getInstance().read("aaa.txt") and passes the result straight into showHistoryTrack. That method fills pointsLocation1, touches the map and calls addMarker, all from the worker. Map calls belong on the main thread. In the empty branch the worker has no Looper, so the code calls Looper.prepare() before the Toast and then Looper.loop(), which never returns. That leaves the thread stuck for good. On top of that, pointsLocation1 is never cleared, so each onResume reread appends the same points again, and the line drifts or doubles.

My fix is to keep only the file read on the worker and hand the resulting list to the fragment's existing handler with handler.post, so showHistoryTrack runs on the main thread. Once it runs there, the Looper.prepare/loop pair is unnecessary and the Looper import can go. The handler already exists in the fragment, and getActivity() can be null after detach, so I post to the handler rather than going through the activity. At the top of showHistoryTrack I clear pointsLocation1 so each read starts from an empty line. The null list still falls through to the toast. The activities that use the same pattern (GreenWayActivity, GreenWayShareActivity) get a main-thread handoff through runOnUiThread. A test should check two things: the line holds exactly the file's points after two resumes, and an empty file produces the toast without blocking.